The image loader does not build against the OkHttp API that the rest of the applet library uses. Its client setup, request building, call dispatch and response reading go through single-letter methods with unclear meaning, and it imports MD5 and stream helpers under names that no longer match the utility classes. I want the loader to compile and to keep working as it does now: same 100-second timeouts, default headers, SSL handling and cookie jar, and the same download-to-disk behaviour and failure callback. Until then, image loading and disk caching are broken for every applet.

Right now the lazy client in ImageLoader chains a, l and m with 100 and TimeUnit.SECONDS, then adds the default headers from the applet's app config, applies sslSocketCompat and setCookieJar, and ends with h(). The download path builds a request with i(url).g(), runs it through c(...).P(callback), reads the body with n()!!.n() and the status with v(). These names are unclear and do not line up with the OkHttp 3 methods the other network classes are moving to: connectTimeout, readTimeout, writeTimeout, build, url, newCall, enqueue, body, byteStream and code. The imports of MD5Utils and StreamUtils also refer to names that the utils package now exposes as Md5Utils and IOUtil.

I will map each call to its OkHttp equivalent one to one, taking the order from the three timeouts. That keeps all three at 100 seconds and leaves the header, SSL and cookie setup unchanged. For the utilities I will import Md5Utils and IOUtil under the old names with an alias, so every call site in this file stays as it is and the change stays small. I could move the loader onto the shared client that JsonConverter now provides. I won't, because that client uses 60-second timeouts, sets its own hostname verifier and does not add the default headers. Switching would quietly change how images are fetched.

The download logic itself stays as it is. The body is still written to the cache file before the status code is checked, and body() is still force-unwrapped. This work fixes only the API mapping. The other call sites of these helpers do not affect whether the aliases resolve, since an import alias applies only in its own file. A test should check three things: a 200 response leaves the file in the disk cache and calls the success callback, a non-200 response leaves no cached file, and a network error calls onLoadFailure.